When a walkthrough dialog's left or right action button has a URL and nothing on the device can open that link, tapping the button crashes the app. Tapping an action button should never crash. If the link cannot be opened, the dialog should still close normally, the same way it does when no URL is configured.

In onClick, each action button checks whether its URL (actionLeftUrl or actionRightUrl) is non-null and non-empty. If it is, the code calls startActivity with an ACTION_VIEW intent built from Uri.parse, then calls dismiss(). If no activity resolves that intent, startActivity throws ActivityNotFoundException. That exception leaves onClick before dismiss() runs and takes the app down. A link with an unusual scheme, or a device with no browser, is enough to trigger it. The right button also does some logging before the URL check, built from ActivityRecognitionUtil strings, and that part should not be affected.

I'll wrap each startActivity call in its own try/catch for ActivityNotFoundException, so control always reaches dismiss(). I considered checking resolveActivity on the PackageManager first. I'm not using it because package-visibility rules on newer Android versions can make it report no handler when one exists, and catching the exception is simpler. I'll swallow the exception silently. A test should use a URL that nothing handles and assert that there is no crash and the dialog is dismissed, for both buttons.